On the old camera page, tapping a recipe in the preset panel should mark that page's recipe dialog as shown and redraw the page once. Today the tap handler expects dialog state that the page does not provide. The tap should work without touching other camera-page behaviour.

Today CameraPageState holds the exposure-lock record and the mode's panel flags. Its only way to signal the page is sendOverlayEvent, which always dispatches the fixed overlayEvent. The preset panel's ClickHandler stores the tapped recipe as selectedRecipe. It then wants a dialog state with an isShown flag and a back-reference to the page. On a hidden-to-shown transition it sets the flag and sends Event.EventPresets.SCALE through that page. No such state exists on the camera page, so the handler has nothing to reach.

I will give CameraPageState a small recipe-dialog holder. It keeps isShown, which starts false, and the owning page. I will also add a general notifyEvent that passes any event to pageContext.dispatchEvent, because sendOverlayEvent cannot carry SCALE. ClickHandler then reads the holder through panelState.overlayState. I still need to confirm that overlayState is this page state. I am keeping the holder on the page state, beside the other panel flags, and not on the page context. Nothing draws this dialog yet, and the code comment should say so. A test should pin down that the first tap sets isShown and dispatches SCALE exactly once. A repeat tap while the dialog is shown should update selectedRecipe and dispatch no further event.